The app-local title-bar drop-down popup in the ttmall view package duplicates a shared widget. UsingHelp and the other screens should use the common library's title-bar popup. The ttmall package can then stop carrying its own copy, and every screen behaves the same way.

Today UsingHelp's showNoticePopup builds a DropDownPopup from the ttmall view.popup package, passing the activity and false so no share item appears. It then shows the popup as a drop-down under noticeView, lifted by 5dp, and sets background alpha to 1. Many other screens use the same popup, some with share turned on plus an OnShareClickListener. I want all of them on the common widget, TitleBarPopup in common.widget.popwindow, so the ttmall copy can go.

TitleBarPopup is configured through a Builder rather than a constructor. Here that means setContext(activity) and setShowShare(false). I keep the showAsDropDown offset and the setBackgroundAlpha call unchanged. That assumes TitleBarPopup still exposes setBackgroundAlpha, which needs checking. Every caller has to switch in the same sweep, including share listeners referencing the nested interface. Only then can the old class be deleted. A test should check that the notice popup opens with no share entry.